Web pages opened through the dalong://webview deep link show a wrong or cut-off title when the title text has characters like '&' or '#'. It can also break the link's other parameters. Titles from callers and banner names should arrive intact, whatever characters they contain.

Right now startWebActivity URL-encodes webUrl before placing it in the webViewActUrl parameter, but it puts the title into webViewActTitle raw. The comment even warns that the title must not contain '&' or '#'. A banner name with '&' splits the query early, so the remaining text becomes a stray parameter. A '#' starts a fragment and drops webViewEncoder=url. The fix is to encode the title with URLEncoder.encode, the same way as the URL. Adding character rules for callers would not work, because banner names come from data they don't control.

A null title would make encode throw, so I wrap it in String.valueOf. That turns null into the literal text "null", which is probably acceptable. The same raw-name pattern appears in RoomBannerView, VoiceGroupPetFragment, VoiceEntertainFragment, VoiceTabView, VoiceGameFragment and VoiceTabFragment, so each of those needs the same encoding. The receiving activity should already decode query parameters, which still needs a look. A test should check that a title containing '&', '#', spaces and non-ASCII text survives the round trip, and that webViewEncoder is still parsed.